The directions call on the Google API wrapper takes four coordinate strings named lat, lon, lat1 and lon1. The names do not say which pair is the origin and which is the destination, so callers can easily swap them. Give the parameters names that make the order clear.

Right now getDirections(lat, lon, lat1, lon1, callback) joins lat and lon into the first argument of api.getDirections and lat1 and lon1 into the second. It passes false and API_KEY, then enqueues the callback. The first pair is the origin and the second is the destination, but only someone who knows the Retrofit interface's parameter order can tell. I am renaming the parameters to originLat, originLng, destLat and destLng. The body still builds the same comma-joined strings in the same order, so behaviour does not change. As the comment says, a null part still turns into the text "null". Java callers pass arguments by position, so no call site breaks.

The same unclear-name cleanup covers keys2/values2 in SprintDriveAPIRequest, PushFbaseTokenTask, and initRetro in both API wrappers. Comments in SprintDriveAPIWrapper_bak that mention initRetro need updating too. A test could stub GoogleApi and check that the origin pair arrives as the first argument and the destination pair as the second, each joined with a comma.